The ASN.1 message classes, MobileIdentity among them, are full of redundant casts. Decoded choice elements are upcast to Asn1Type before being handed to setElement, enum constants are wrapped in (int) casts, and ints are cast to long for no reason. None of this changes behaviour, but it clutters the code, triggers "redundant cast" warnings in IDEs and static analysis, and makes the decoding logic harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In MobileIdentity's XER decode, each branch of the _choiceId check builds a concrete element and decodes it. For IMSI, IMEI, IMEISV and MobileIdentity_TMGI that is decode(buffer). For the TMSI Asn1OctetString it is decodeAsHex, and for the NONE Asn1Integer it is decode. The branch then calls setElement with an explicit (Asn1Type) cast. These types are probably all Asn1Type subclasses already, so the upcast does nothing and only adds noise. Dropping it should still compile, and that needs checking. I also need to make sure setElement has no overloads that the cast was choosing between. If one existed, removing the cast could silently pick a different method.

I am deliberately leaving the logic alone. The constraint checks on TMSI's length and NONE's value, the Asn1ConsVioException throws, and the "unexpected elem" fallback all stay as they are. The same kind of cleanup applies elsewhere. In DaylightSavingTime_dst that means the (int) literals, the (Asn1Type) on valueOf, the (long) on getValue() passed to encodeLongBits, and a temporary variable that is returned straight away. RFPowerCapValues gets a parameter rename from implicitTagging_ to asGroup. That rename needs care, because one nearby comment describes the flag in terms of explicit versus implicit tagging, so it should be checked against the new name.

No new behaviour means no new test logic. The existing decode tests for each MobileIdentity choice (imsi, imei, imeisv, tmsi, tmgi, none) and for the enumerated types should pass unchanged. They should also cover the TMSI length and NONE value violations still raising Asn1ConsVioException, and an unknown choice still raising Asn1Exception.